When the teacher video animation is triggered again while a previous run is still in progress, both animations drive the same margins, size and crop at once, so the video jitters or ends in the wrong layout. A new run should take over cleanly from whatever is still playing.

Both animation entry points in TeacherVideoAnimationManager build a fresh AnimatorSet that plays the margin-top, margin-right, width, height and crop-edge animators together. Each attaches animationListener and the caller's listener, starts the set, and stores it in lastAnimatorSet. The comment notes that using a fresh set keeps listeners from piling up. But nothing stops the earlier set. If a call comes in mid-run, two sets write the same layout values on every frame, and the view ends wherever the slower one finishes.

The fix is to call lastAnimatorSet.cancel() in both paths before the new set starts. Cancelling, rather than checking isRunning and skipping the new request, lets the latest intent win. The old set's listeners will probably get onAnimationCancel and then onAnimationEnd, so animationListener and earlier callers' listeners still need a look to make sure they tolerate an end that comes before the new run. A test should fire two runs back to back and check that the final layout matches the second target.